The view binding class for the receive-order screen stores the views it must later detach in fields with opaque hex-style names such as view7f080280 and view7f080283. Nobody reading unbind can tell which field is the back button and which is the "more" button without tracing the constructor. Please give these fields names that say which view they hold. Behaviour must not change: clicks still go to onViewClicked, and unbind still clears the listeners so the activity can be released.

Today the constructor finds receive_order_back and receive_order_more and casts them into the target's fields. It keeps each view in a private field of the binding and attaches a DebouncingOnClickListener to it. The private field exists because unbind nulls the target's fields first and still has to reach the views to call setOnClickListener(null). The comment there says this releases the anonymous listener classes that capture the activity. The logic is sound. The problem is only that view7f080280 and view7f080283 read like raw numbers, so the pairing between each field and its view is invisible.

I will rename the fields after their views: receiveOrderBackView and receiveOrderMoreView. The name carries the target field's name plus a View suffix. That keeps the two fields apart from target.receiveOrderBack and target.receiveOrderMore and makes clear they are the binding's own copies. Another option is to drop the fields and detach through the target's fields before nulling them. That would reorder unbind and go against the comment, so I am not doing it. The QiYeInfoActivity binding gets the same renaming so the two files follow one convention.

Each field has three uses: the declaration, the assignment in the constructor, and the detach-then-null pair in unbind. All of them must change together, and nothing is added or reordered. The fields are private, so no outside code should refer to them, though a quick search is worth doing. A test can bind the activity, check that clicking either view reaches onViewClicked, then call unbind and check that both views have no click listener left.